The view-binding classes and adapters look up child view ids through `R.ViewIds`, which is not the standard nested class for view ids. They should resolve ids through the usual `R.id` so the bindings match the ids the layouts declare and the code compiles consistently.

Right now `ItemPointsRecordBinding.bind` assigns `id` from `R.ViewIds.eventNameTv`, `iconImg`, `line`, `timeTv` and `valueTv`. It then looks each child up with `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. The lookups and null checks are fine. The problem is only where the ids come from. Ids declared in layouts end up under `R.id`, and `R.ViewIds` is an unclear, non-standard holder. So each reference should point at `R.id` with the same field name. Keeping an alias class would be another option, but it would just preserve the odd indirection.

The same pattern runs through many sibling bindings and at least one adapter, `WrongBookFilterGradeAdapter`, so those need the same rename. Some files import `R.ViewIds` directly and use bare `ViewIds.x`. Those imports must go and the references become `R.id.x`, or compilation breaks. Control flow and view types stay the same in every case. A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null, with no missing-id exception.